The server now sends an "animation_switch" value for each live room. When it is "yes", the FM room's start animations should play. The client currently drops this value while parsing, so the FM room cannot act on it. The app also needs the anchor's gift-income text and label, plus a flag for whether the anchor's "more" menu items can be used.

Today Live.Pojo maps server fields such as tips_url and activity_id through @JsonField. Live copies them over in the conversion from the pojo, right next to tipsUrl. Nothing reads "animation_switch", so the value is lost. I'll add a String field on both the pojo and Live and copy it across beside tipsUrl. I'm keeping it as the raw string and not turning it into a boolean, because the server's rule is only that the exact value "yes" turns the animations on. Any code that uses it should compare against "yes" and treat null or any other value as off.

The generated mapper Live$Pojo$$JsonObjectMapper has to parse and write "animation_switch" as well. It should write the field only when it is non-null. I'm also adding giftIncomeText, giftIncomeLabel and moreOptionsEnabled to Live. moreOptionsEnabled defaults to true, so the menu keeps working until something turns it off. Live implements Parcelable, and the parcel write and read code probably needs a look so these fields survive being passed between screens. A test should parse JSON with and without animation_switch, check that the value reaches Live, and check that it round-trips through serialization.